The add-assembly row binding refers to its views and binding variables through a separate `resources` holder. The other data bindings are being pointed at the app's own generated `com.selravik.ksa.tortalio` BR and R classes. This binding should use them too, so that all bindings agree on one source of ids.

Right now AddAssemblyBinding imports BR and ViewIds from the `resources` package. Its static block puts ViewIds.add_assembly_icon at slot 2 and ViewIds.add_assembly_text at slot 3 of sViewsWithIds. The root and the clickable row are not looked up by id. The same migration is happening across the other bindings: CollectionPointBinding3, PaymentMethodBinding2, DeliveryOptionBinding and the others now read ids from com.selravik.ksa.tortalio.R and variables from that package's BR. If this class keeps the old holder, its id lookups could stop matching the inflated layout, and two id sources would be left to maintain.

The fix is small. I swap both imports for com.selravik.ksa.tortalio.BR and R. I then read the two ids as R.id.add_assembly_icon and R.id.add_assembly_text, and keep slots 2 and 3 unchanged. The R class probably already has those id names, but that still needs a check. The change is limited to the import block and the static block; I leave any BR uses elsewhere in the file untouched. A test should inflate the row and check that slots 2 and 3 resolve to the icon and text views, and that the click still reaches ClickHandler.